The recently-added dialog, like the other dialogs in the music app, extends a base class named c_2 imported from b.m.a. It calls opaque methods such as y1, u1 and h(), so it is hard to read and maintain. It also does not match the standard AndroidX fragment API. The dialog should be built on the standard AndroidX dialog-fragment lifecycle and accessors. It must behave as it does now: the chosen number of weeks is saved only when OK is pressed.

Right now RecentlyAddedDialog extends c_2. It builds its AlertDialog in an override named y1(Bundle), gets the hosting activity through h(), and closes itself with u1() from both the OK and cancel handlers. saveWeeks writes RECENTLY_ADDED_WEEKS to Preferences before closing. dismissWeeks only closes. Nothing in the class explains what these short names mean. The sibling dialogs are being moved to androidx.fragment.app.DialogFragment in the same pass: CustomRepeatDialog, PermissionDialog and RenamePlaylistDialog. This one should follow so the package is consistent.

The mapping follows how the names are used. y1 returns the Dialog from a savedInstanceState, so it becomes onCreateDialog. h() supplies the activity for the layout inflater, the application context and the AlertDialog.Builder, so it becomes getActivity(). u1() closes the fragment, so it becomes dismiss(). I am keeping getActivity() rather than requireActivity() to preserve current behaviour and match the sibling dialogs. A null activity would still fail the same way it does today. The slider logic and the Preferences write stay as they are. Only the base class and the framework calls change.

Other places still need a look. Whatever code shows this dialog probably passes a fragment manager and a tag through the old names, and those call sites have to move to the AndroidX show API. The build also needs the AndroidX fragment dependency. A test should confirm three things. The dialog shows with the slider pre-positioned from the stored weeks. Pressing OK persists the selected weeks and dismisses. Cancelling dismisses without writing anything.